When a connection to the game server fails or stalls, the failure should reach one kind of network listener so the player is told and returned to the start screen. Today the connect task reports through a different callback and timeout path, so a new game-level listener is never told.

SocketConnectTask clears NetworkClient.enabled, starts a ConnectTimeout watchdog on itself, opens the socket and, on failure, calls connection.disconnect() and then connection.listener.execute(). The rest of the networking is moving to a NetworkListener with onDisconnect(), and IdleDisconnector now takes a NetworkClient. After 20 seconds, if the client is still connecting, it closes the socket, sets enabled back to true, clears connecting and connected, and calls listener.onDisconnect(). So I start an IdleDisconnector on the connection and call onDisconnect() on failure. I make the class public so code outside the package can reach it. ConnectTimeout is probably unused after this and needs a look.

Edge cases: a timeout that sets enabled to true during the failure pause should stop a second notification. The null check on listener stays. A test should check that a refused connection calls onDisconnect exactly once, and that a stalled connect is reported once by the watchdog and not again by the failure path.